The bind-success fragment in the login-verify flow no longer matches the reworked CommonBaseViewModelFragment base class. The base class now exposes its binding as mBinding. It also uses different names for the lifecycle hooks that create the binding, set up views and load data. The fragment needs to follow that contract so it compiles and its UI and click handling still run at the right time.

Right now LoginVerifyMainBindSuccessFragment overrides onObserver to wire the btnNext click. It overrides initData to call updateUi and initExtras, and inflateBinding to inflate LoginVerifyMainFragmentBindSuccessBinding. Both onObserver and updateUi reach views through binding.run. The sibling fragments are moving to mBinding, createBinding, initData3 and initViews, and the view model is being renamed to mViewModel. So these old names probably no longer exist on the base class, and the overrides would either fail to compile or never be called.

I'll rename the overrides to match and switch both binding.run blocks to mBinding.run. The click wiring in onObserver isn't really an observer, so it belongs in initViews. That is not how the code verification fragment uses the hooks: its initViews observes LiveData, and its listeners are bound from initData3. The MethodTracer i/o pairs stay as they are, as does the btnNext behaviour, which closes the host activity whatever the session state and does nothing when the fragment is detached. I still need to check the order in which the base class calls initViews and initData3. updateUi must only run once mBinding exists. A quick instrumented test should show that the description text reflects SessionUserChecker.isSessionLoggedIn and that tapping next finishes the activity.